Looking up a dynamic table by name, or registering a loaded table with its field types, currently throws an unsupported-operation error. That breaks any screen or print path that relies on terminal-configured dynamic tables. Loaded tables should be remembered by name and module id, and each field should carry the type of its matching available field.

Right now both static methods on DynamicTable, getDynamicTableByName and setDynamicTableFieldTypes, are stubs that throw UnsupportedOperationException. The class already has static MODULE_NAMES and TABLES maps keyed by integer, plus fields and availableFields lists and a moduleId. It has no table name and nowhere to keep a table once it is loaded. So I'll add an optional serialized name element and a static map from name to table. Registering a table fills that map and also records moduleId to name in the existing TABLES map, so the two stay in step. Lookup is then just a map get, and it returns null for unknown names rather than throwing.

For the field types, each field takes the type of the available field with the same name. I skip available fields whose name is null, so a missing name can't match anything. This needs a setType on DynamicField. The nested loop is quadratic, which is fine for lists of this size. If a table is registered twice under one name, the later one replaces the earlier. Tests should check that types copy over, that unmatched fields keep their type, that lookup by name works, and that TABLES gets the moduleId entry.